The builder classes for our protobuf DTOs (RequestGetLinesDTO, ResponseStopDTO, RequestLineDTO, Stops, BicycleStationDTO, TicketOfficeSchedule) carry a lot of surface that nothing in the project needs. There are pass-through overrides of the reflective builder methods, plus index-based and builder-based variants for the repeated `lines` field. The result is large, noisy classes that are hard to review and easy to break. Slim these builders down to the operations the application actually uses. Building, merging, serialising and reflective field access must behave exactly as before for existing callers.

Right now the RequestGetLinesDTO builder overrides clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Each override does nothing except call super and return the result. On the repeated `lines` field it also offers a long list of convenience methods. These are setLines taking an index and a RequestLineDTO.Builder, addLines at an index with a message, addLines with a builder, addLines at an index with a builder, addAllLines over an Iterable, removeLines by index, and the two addLinesBuilder variants. Every one of them except the two addLinesBuilder variants takes the same two paths. If linesBuilder_ is null it ensures the list is mutable, edits lines_ and calls onChanged. Otherwise it forwards to the field builder.

These methods exist for completeness, not because our code needs them. They make each DTO file much longer than its real behaviour, and the same blocks appear in several classes. A reviewer cannot easily tell which entry points matter, and every extra method is one more place where the two paths could drift apart.

For the reflective overrides, the base builder already provides identical behaviour. Removing them should not change what setField or clearOneof do at runtime. The one thing to confirm is the static return type a caller sees on clone and the others. The parent builder is probably generic over the concrete builder type, so chained calls should still compile. I still need to check every call site that chains off these methods.

For `lines`, I keep a small core. That core is the single-message addLines, the setLines that sits just before the builder-based variant and probably takes an index and a message, clearLines, the list accessor, getLinesBuilderList, and mergeFrom(Message). With those, callers can still build, replace, clear and merge lines. I considered keeping addAllLines because it is cheap. But it is the only reason this class calls AbstractMessageLite.Builder.addAll. Removing it keeps the class consistent with the "one way to do it" goal, and callers can loop over addLines instead. I also leave getLinesFieldBuilder in place, because getLinesBuilderList and the retained methods still go through the field builder.

The main risk is a caller somewhere that uses one of the removed overloads. Likely spots are code that builds requests from RequestLineDTO.Builder instances, or code that inserts at an index. I need to search the whole project, including tests, for addAllLines, removeLines, addLinesBuilder and the builder-taking overloads. The same goes for the matching methods on ResponseStopDTO and for setOrganization(Organization.Builder) on RequestLineDTO, which goes in the same sweep. Any caller I find should switch to build() followed by the message-taking method. Imports such as AbstractMessageLite may become unused afterwards and should be tidied up.

Tests should lock in that behaviour is unchanged for the paths we keep. I would build a RequestGetLinesDTO with several addLines calls, replace one through setLines, and check the resulting list and its order. I would confirm that clearLines empties it and that mergeFrom with another instance appends lines. I would round-trip the message through serialisation and parsing. A reflective check that setField and addRepeatedField on the lines descriptor still work through the inherited implementations is worthwhile, because those overrides are going away. Cloning a builder and mutating the clone must not affect the original.